HttpConnectionManager mishandles two concurrency cases. Proxy credentials are kept in a plain shared map that several threads can read and write at the same time. When a thread is interrupted while waiting for the legacy proxy to start, the interrupt is only printed and then ignored, so the wait keeps going. Interruption should stop the connection attempt and leave the thread's interrupt status set. Credential access should be thread-safe.

The static authMap is a plain HashMap holding proxy credentials by host. The Authenticator reads it whenever a connection needs proxy auth, and that can happen on any networking thread, while other code probably writes credentials at the same time. Unsynchronized reads and writes on a HashMap can lose entries or corrupt it, so I'll wrap it with Collections.synchronizedMap. The lookups are single get/put calls, so a synchronized wrapper is enough and I don't need ConcurrentHashMap. Any code that iterates over the map would still need its own lock, and I should check whether such code exists.

The legacy proxy startup polls with Thread.sleep(100). An InterruptedException there is printed and dropped, which leaves the interrupt flag cleared and lets the loop keep waiting. I'll restore the flag and throw InterruptedIOException. That is an IOException subclass, so it fits the method's existing I/O error path and callers see the cancellation. A test should interrupt the thread during startup and check two things: the exception is thrown, and Thread.isInterrupted() is still true afterwards.